The only way to send a form post is to pass a URL string, and the request object is built inside the helper. That leaves no way to inspect or prepare the request before it goes out, so the post behaviour cannot be checked in isolation. The caller-facing method and its behaviour must stay as they are.

Right now executeHttpPost does everything in one place. It builds a DefaultHttpClient, sets the connection and socket timeouts from HTTP_TIMEOUT, creates the HttpPost from the url, sets a UTF-8 url-encoded entity, runs the request, reads the body as UTF-8 and shuts the connection manager down in a finally block. Because the HttpPost is created inline, nothing outside can get at it. I want to split it so that the public method only builds the request from the url and hands it to a package-private execute method that takes an HttpPost plus the parameters. That keeps the public signature and its thrown Exception exactly the same. I'd rather not add a second public overload, because that would widen the API for nothing.

While I'm here I'll inline the HttpResponse local, so that import goes too. The shutdown in finally still runs on every path. A test should show that execute sets a UTF-8 form entity on the request it is given, that the body comes back as a string, and that a failure still propagates. Other callers probably need no change, but that still needs a look.